Our file helpers call blankj utilcode through a class called `z` with single-letter methods (`z.e`, `z.b`, `z.c`, `z.d`, `z.a`). Nobody can tell at a glance what these do to the disk. Every call site should use the library's public, descriptively named file utility so the behaviour can be read directly.

In `CommonUtils.deleteCompressThumbs` the only statement is `z.e(StoragePaths.COMPRESS_THUMBS_DIR)`. The method name suggests it clears that directory, but the call gives no hint whether the directory itself survives. The same `z` import is used in the publish tasks, camera and recording screens, photo pickers and video cleanup code. There `b` is applied to directories, `c` and `a` to files about to be written, and `d` to a recorded video path. My plan is to map each one to the `FileUtils` call whose name states its intent: `e` to `deleteAllInDir`, `b` to `createOrExistsDir`, `c` to `createOrExistsFile`, `a` to `createFileByDeleteOldFile`, and `d` to `delete`.

The risk is getting a mapping wrong. `deleteAllInDir` should leave the directory itself in place, whereas `delete` would remove it. For the capture file, recreating it versus keeping an existing one also matters. I want to confirm each mapping against the library before editing, update every importer of `z` including files outside this set, and drop the import from each. A useful test populates the thumbs directory, calls `deleteCompressThumbs`, and checks that the directory is empty but still exists.